The consultation screen that lists "tugas besar" guidance sessions parses several JSON responses into local storage, but the parsing code is hard to read. Loop variables are named `dt1` through `dt13`, with a gap in the numbering. There are abbreviations like `gmbr` and `sarn`, and the object read from the student-name array is called `objNotif`. Reviewers cannot easily tell which field goes into which parameter of the data-source calls. The variables should carry the names of the JSON fields they hold, so that the code is easier to check and maintain. Behaviour must not change.

When this activity receives its response, it runs a series of loops that copy JSON into the local database through `dataSource`. The first loop reads entries of `dataNamas` into an object called `objNotif` and passes `nim` and `nama` to `createNamaMahasiswa`. The name suggests notifications, which is misleading here. The second loop reads each entry of `dataBimbingan` into `dt1` to `dt10`, `dt12` and `dt13`. It null-checks a subset of them and passes all twelve to `createTugasBesarKonsultasi`. Two further helpers read `gambar` into `gmbr`, and the first also reads `saran` into `sarn`, before calling `createKerjaPraktekKonsultasi` and `createTugasAkhirKonsultasi`. Nothing here is functionally wrong. The problem is that a reader has to map each `dtN` back to a key string by eye to confirm the argument order, and the missing `dt11` makes that easy to get wrong.

The simplest fix is to name every local after the JSON key it holds: `date`, `time`, `nim`, `tahun`, `semester`, `kelompok`, `makul`, `isi`, `gambar`, `saran`, `dosen` and `nilai`. The loop object becomes `objNama`. Once the names match the keys, the call sites read almost like the method signatures, and a swapped argument becomes visible. I could have pulled the parsing into small model objects or a shared helper. That would change structure and widen the review for no functional gain, though, so I am keeping this to renames. The same cleanup is going into the fragment, where `InsertTugasbesar`, which actually fills kerja praktek data, is being renamed to match.

I have to be strict about argument order. In the `createTugasBesarKonsultasi` call, the new names must appear in exactly the same positions the `dtN` variables held: date, time, nim, tahun, semester, kelompok, makul, isi, gambar, saran, dosen, nilai. The null-check condition must also cover the same nine fields as before. That means `date`, `time`, `nim`, `tahun`, `semester`, `kelompok`, `makul`, `isi` and `dosen`, leaving out `gambar`, `saran` and `nilai`. I am not extending or tightening the checks as part of a rename.

Scoping needs care. Introducing a local called `nim`, `date`, `time` and so on inside the `dataBimbingan` loop only compiles if the enclosing method has no local of the same name still in scope. The earlier `nim` from the names loop lives inside that loop's own block, so it should not clash. I still need to look at the surrounding method for any other local with these names before building. A field with one of these names would merely be shadowed, which is legal, but I want to confirm it would not confuse readers. In the two helper methods, `date`, `time`, `nim`, `isi` and `nilai` already exist with these names, so adding `gambar` and `saran` fits that style. I still need to check that neither method already declares one of them.

Nothing outside this file needs to follow from these renames, because they are all method-local. The `dataSource` API, the JSON keys and the database contents stay exactly as they are. The only companion changes are the fragment's method and local renames, and those are self-contained there.

Since behaviour should be identical, a useful test feeds a fixed JSON payload through each parsing path. It should then assert the exact values that reach `createNamaMahasiswa`, `createTugasBesarKonsultasi`, `createKerjaPraktekKonsultasi` and `createTugasAkhirKonsultasi`, position by position. The payload should use distinct values per key, so that any accidental swap, for example between `gambar` and `saran`, fails loudly. At minimum, the project must compile and the consultation list must populate as before.